The recall alert code does not compile against the current weather utility: the cached-weather lookup is now exposed as a property rather than a getter method. It needs to build again, and its fallback to cached and stored default weather must keep behaving as it does now.

In RecallAlertManager, when no fresh weather is available, the code calls WeatherUtil.getCachedWeather() and then reads the location from the result inside a let block. WeatherUtil probably now exposes the cached value as a Kotlin property, cachedWeather, so that call breaks. I'll read the property directly. That keeps the nullable handling and the later IO-dispatcher work untouched. A nullable property still flows into the ?.let block unchanged.

In the stored-default branch, the byte array read under "notification_default_data_byte" is checked with isNullOrEmpty(). I'll write it as an explicit null-or-isEmpty test, which gives the same result in every case: both null and an empty array still return null, and anything else is merged into a new WeatherInfo. A test should check that an empty stored array returns null, that valid bytes come back as a populated WeatherInfo, and that the cached-weather path is still taken when weatherInfo is null. Other callers of the old getter probably need the same update.